The Oracle spin's makeData is empty, so the JVM snapshot reports nothing for the connection pools. Each pool's settings and counters should appear under its own pool id, so that pool activity (queries, active connections, peak active) can be watched.

OrclSpin keeps one OrclStats per pool id in a ConcurrentHashMap named orcls, and getInfo hands these out to the callers that count work. makeData receives the JSONDat that becomes the snapshot, but it writes nothing into it. The counters therefore grow in memory and never reach the report. The fix is to walk orcls and put each pool in the data as one node, keyed by orclid. I turn each OrclStats into JSON with fastjson's JSON.toJSON so that its fields (settings and counters) appear without my listing them by hand, and I import JSON for that. The same approach suits the XRPC spin, which takes its "stats" from the RPC report.

One edge case: pools created while makeData runs. Iterating the keySet of a ConcurrentHashMap does not throw during a concurrent put. Fetching by key inside the loop is fine because nothing here removes entries. Still, I should check that the OrclStats fields, such as query, active and maxActive, actually serialize.

A test should bump query on "pool1", move active up by 2 then down by 1, run the report, and parse the "oracle" node. It should find query 1, active 1 and maxActive 2.